The script runner's chat-line opcode and its pet-release opcode use member names that no longer match the audio engine and the pet slot type. The audio engine now has one name for appending a line, and pet slots now expose their data as a profile. Both script paths need to keep working with these names.

Opcode 52 hands the string at the top of the stack to AudioEngine.instance.play with channel 8. Other callers post the same kind of line, mostly under different names: play inside showToast in GameActions, showToast on the overlays in the menu and dialog listener, and postChannelMessage in BattleScreen. The cleanup settles all of these on AudioEngine.instance.addLine with the same text and channel, so opcode 52 moves to that call. Opcode 1227 reads activePets[index].data.id. Battle2 now reaches the same record through the slot's profile field. I'm switching to profile.id rather than adding a data alias, because an alias would keep two names for one thing.

The index is still not range-checked, and an empty slot still throws, exactly as today. A test should check that opcode 52 posts the string on channel 8 and that opcode 1227 releases the pet whose profile id sits in that slot.